The doc comments in GoodsDetailActivityTest begin with a "J42:" prefix. It is an opaque label that tells a reader nothing about the behaviour a test checks, and it clutters comments that are otherwise plain descriptions. The comments should read as plain sentences describing the scenario: buying now and paying by WeChat, cart checkout to a new address, saving an address, per-line cart counts. They should keep their meaning and drop the label, so the tests document themselves clearly.

Right now the class-level Javadoc and several test method comments open with "J42:" before the actual description. The affected methods include twoGoodsFromTheCartCheckedOutToANewAddress and addressWithItsRegionPickedLastIsSaved, plus the per-line cart-count test. What the label refers to is unclear. The rest of each comment already says everything useful: the goods bought now with a new address and paid through WeChat, staying unpaid and later closing; two cart goods checked out in yuan; the region picked last; 1 radio and 2 badges costing ¥79.00. I strip the prefix and capitalise the first word so each comment still starts as a proper sentence ("A goods…", "Two goods…", "An address…", "Each cart line…").

I only touch comment text. Test names, assertions, the @Config qualifiers and the AppDriver calls stay as they are, so test behaviour cannot change. I won't reword the descriptions beyond the capitalisation, because their wording pins the scenarios the tests exercise. Only this file is changing, but other test comments may carry the same label, so I should search the project for remaining "J42" occurrences and keep the cleanup consistent. No new test is needed. The existing suite should simply still compile and pass unchanged.